When the phone is plugged in and charging, the map's zoom jumps to some other level instead of staying where the user left it. A charging broadcast should leave the map's zoom unchanged. This matters because users plug in mid-drive or while browsing the map and lose their view. A test should lock this behavior in.

Today `setMapZoom(meter)` in RootActivity always forwards its value to `mapController?.setZoomIndex(meter, true)`. Per the comment I'm adding, the battery receiver passes -1 while charging to mean "don't touch the zoom." Because the value goes to the controller anyway, the map gets zoomed to an index derived from -1. The clean fix is a guard at that entry point: only call `setZoomIndex` when `meter >= 0`. Zero still zooms, and any negative value is ignored. I could change what the receiver sends, but -1 as "no change" appears to be an existing convention. Guarding at the view boundary also covers any other caller that passes a negative value. Whether `setZoomIndex` itself should reject negatives still needs a look.

For the test, I agree to the terms, start the root activity, and record `getMapZoom()`. Then I broadcast ACTION_BATTERY_CHANGED with EXTRA_STATUS set to BATTERY_STATUS_CHARGING. The camera animates over frames, so I idle the main looper repeatedly with short sleeps, roughly a second in total. Finally I assert that the zoom is unchanged within 0.01.